The team popular-lineup loader does not fetch a popular lineup. It calls the repository's team-info loader with a season argument that loader does not accept. It should return the team's popular lineup as a typed result for the given season, or for the team's home season when none is given.

Right now `GetTeamPopularLineupInteractorImpl` branches on `tournamentSeasonId`. With a season, it calls `teamsRepository.loadTeamInfo(teamId, tournamentSeasonId)`. Without one, it resolves the home tournament season through `getTeamHomeTournamentAndSeasonInteractor.loadTeamInfo` and then makes the same call. But `TeamsRepository.loadTeamInfo` takes only `teamId` and returns `Any?`, so the call doesn't line up and couldn't produce lineup data anyway. The repository is being reshaped into typed `OperationResult` loaders, and `TeamSeasonLoader` now promises `OperationResult<TeamPopularLineupDataModel>`. So I point both branches at the repository's popular-lineup loader, passing the season as `seasonId`.

I keep the branching and the home-season fallback as they are. Only the target call changes. In the fallback, `flatMapSuspend` probably runs only on a successful home lookup, so a failed lookup should surface without touching the repository; I still need to check that. Other interactors are being re-pointed the same way.

Tests should pin down three things:
- An explicit season is forwarded unchanged.
- A null season uses the home lookup's `tournamentSeasonId`.
- A failed home lookup never reaches the lineup loader.